Saving any per-app setting also rewrites that app's entry in the app list's style choices, even when the user only changed something unrelated to display style. The app list should change only when the user actually picks a style or turns notifications for the app on or off. Other settings saves should leave the list's entry untouched, so that the list keeps showing what the user chose there.

Today saveAppSettings does two jobs in one editor commit. It writes the serialized AppSettings under the "appsettings_" key. It also loads the "choixApplis" map, puts settings.getStyle() for the package, and serializes the map back. So every save, whatever it was for, pushes the settings object's style into the app list. That is probably how apps end up with entries or style values in the list that nobody picked there. The nearby forget method already treats the two stores as separate: it drops the app's own settings and keeps its style in the list.

I am splitting the style write into its own saveStyle(style, packageName, prefs). saveAppSettings will only write the settings string. saveStyle keeps the IOException handling and commits the map alone. The two preference listeners that really change style, StyleChangeListener and AppearanceEnableListener, will call saveStyle, so AppSettingChangeListener's packageName becomes protected. I am not adding a flag to saveAppSettings, because each caller should state its intent. These are now two separate commits, which is fine because each store is read on its own. Tests should check two things: saving settings leaves "choixApplis" unchanged, and choosing a style or toggling the checkbox, which stores style 2 when unchecked, updates the map.